The suspension-state classes in app.core, UpdateContinuation among them, extend a project-local Continuation3 base and take Continuation3 or Continuation2 completions. They should fit the standard Kotlin coroutine machinery, so that their state survives suspension through the runtime's own continuation types.

UpdateContinuation holds the saved state for handlePrizesResult. Its fields (elapsedMillis, session, tag, state and the owning TournamentViewModel) keep locals alive across suspension points. Today it extends Continuation3, and its constructor takes a Continuation3 that it passes to super. Many sibling continuations in app.core follow the same pattern. Some of them take Continuation2 instead, which is inconsistent. The plan is to make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base the Kotlin runtime expects for suspend-function state machines, and it removes the need for the Continuation2/Continuation3 split.

The body of UpdateContinuation stays as it is. The fields, the super(continuation3) call and the owner assignment do not change. Only the superclass, the parameter type and the two imports change. The same edit has to go into every sibling class. Callers that construct these continuations, and any code typed against Continuation3, probably need a look as well. A test should check that handlePrizesResult suspends and resumes with state and the stored locals intact.